When a BitmapTextRenderer holds plain text instead of a number, the drawing pass skips every character that is not a digit, so only digits appear even though the measuring pass sized the text for printable ASCII. Right-aligned layout also breaks when the text is empty. Plain text should draw fully, and empty text should lay out cleanly.

Right now the measuring pass maps each character through digitValue, which covers printable ASCII when no number is held. The drawing loop instead subtracts 48 from each char and accepts only results in the range 0 to 9. The two passes disagree, so letters and symbols take up width but are never drawn. I'll make the drawing loop use digitValue too and accept any non-negative result. The existing check for n at or beyond animations.length stays in front of any glyph lookup for the larger indices. I still need to confirm that digitValue returns a negative value for characters it can't map, since the loop relies on that.

Separately, the alignment offset divides totalWidth by length. With empty text that is a division by zero, so I'll use zero for that term when length is 0. Tests should check that mixed letters and digits render every glyph, that numeric text still renders as before, and that empty text doesn't throw.